The configuration loader in BMConfigurationManager mishandles lines whose value itself contains an equals sign: only the part up to the second "=" is kept, so such settings, including commands that get executed, arrive truncated. In addition, if reading the config file or writing bmsuite.cfg fails partway, the file handles are left open. Values must be read intact and files closed on every path.

When loading, the manager reads the config file line by line and splits each line with line.split("="), then uses parts[1] as the value, for example passing it to Runtime.getRuntime().exec. A value such as a command line with "key=value" arguments is cut at its first inner "=", because everything after it ends up in parts[2] and beyond, which nothing looks at. Limiting the split to two pieces keeps the key in parts[0] and the whole rest of the line in parts[1]. The existing parts.length < 2 check still skips lines with no "=" at all. A line with nothing after the "=" is no longer skipped as before, but now yields an empty value in parts[1].

The stream handling is also fragile. reader.close() and stream.close() run only after the loop finishes normally. Any exception inside the loop jumps to the outer catch, which returns false and leaves the file open. The writer has the same problem with outstream. I wrap the read loop and the write in try/finally so that closing always happens, while the outer catch still reports failure. A test should load a line whose value contains "=" and check that the full value comes through.